NewQuestionActivity gets its NavController through an opaque static helper, AppCompatDelegateImpl.h.F. It also imports AccountManager from a package that doesn't match the one the login and main activities use. The activity should find its controller through the standard Navigation API and use the same AccountManager as the other screens, so it reads clearly and stays consistent with them.

Right now NewQuestionActivity fetches the NavController for R.id.nav_host_fragment by calling AppCompatDelegateImpl.h.F(this, ...). It then attaches an OnDestinationChangedListener to that controller. The helper's name says nothing about what it does. LoginActivity, NewLoginActivity and MainActivity are moving off the same helper family at the same time, so this activity should follow. I'll use Navigation.findNavController(this, R.id.nav_host_fragment), which finds the controller from the host view's id. That is what h.F appears to be used for here. Anyone reading the code will recognise it, and it keeps the AppCompatDelegateImpl import from being the route to navigation.

The AccountManager import currently points at app.common.core.state. LoginActivity already imports it from app.common.state, and MainActivity is switching to that package too. I'll align NewQuestionActivity with them so every screen probably refers to the same class; it's worth checking that nothing else still expects the core.state one.

findNavController throws if the view isn't there or holds no controller. The call has to stay after the content view is set, as it is now. A test should open the activity and check that the destination listener fires when the graph navigates.